Null-parameter checks in the app are split across more than one helper class, and those classes live in different packages (one under app.checks, another under a bare checks package). Observers, dispatchers and dialog callbacks each pick whichever one they happen to import. That makes it unclear which helper is canonical and invites drift in error messages and behaviour. The forwarding observer and its siblings should all go through a single shared null-check helper. Behaviour stays the same: a null callback still fails with the same parameter name before anything runs.

ForwardingObserver implements Observer and switches on a case index when it receives a value. Every case follows the same pattern. It copies this.function into a local Function1. Most cases also read a static constant from some screen class, such as SearchResultFragment.DEFAULT_TAB, CreateNovelFragment.DEFAULT_MODE or VipCenterActivity.INITIAL_STATE, into a local that is never used. Case 13 does not read one. Each case then calls NullChecks.checkParameterNotNull(function, "$tmp0"), invokes the function with obj, and returns. The only dependency on NullChecks is that parameter check, imported from app.checks.NullChecks.

The problem is duplication rather than a bug in this class. Sibling classes such as DispatchAction and ListenerDispatcher import checks.NullChecks from a different package. SearchResultObserver uses app.checks.NullChecks like this file does. So there are at least two null-check helpers with the same name and overlapping methods. I want one helper. app.splitinstall.SplitUtils already offers checkParameterNotNull, requireNonNullNamed, checkExpressionNotNull and throwUninitialized, so every caller moves to SplitUtils and the NullChecks classes can eventually go.

For this file the change is mechanical. I swap the import to app.splitinstall.SplitUtils and call SplitUtils.checkParameterNotNull in every case, including case 13. I keep the "$tmp0" name string exactly as it is, because it identifies the captured lambda in any failure message. I leave the static constant reads in place. They look pointless, but reading them may force the owning class to initialize, and removing them is a separate decision from a helper swap. I also keep the order of check then invoke, so a null function still fails before invoke is reached.

The main risk is that SplitUtils.checkParameterNotNull differs from NullChecks.checkParameterNotNull in a way callers notice. It could throw a different exception type, word the message differently, or accept its arguments in another order. I still need to compare the two implementations before relying on them being equivalent. If they differ, the calling code stays as it is and SplitUtils gets fixed. The other call sites are not simple renames. ListenerDispatcher also uses requireNonNullNamed, and SearchResultObserver uses checkExpressionNotNull and replaces throwUninitializedProperty with throwUninitialized. Each of those needs a one-to-one counterpart in SplitUtils.

Beyond this file, every importer of either NullChecks package has to switch together, or the codebase ends up with three helpers instead of one. That covers DispatchAction, ListenerDispatcher, SearchResultObserver and the other classes that change alongside this one. Once nothing references app.checks.NullChecks or checks.NullChecks, those classes can be deleted. I will search the project for remaining references before removing them, and confirm nothing loads them by name.

A test should build a ForwardingObserver for a few representative case indices, including 13, which reads no constant. With a non-null function, the function should be invoked exactly once with the emitted value. With a null function, onChanged should throw the same exception type as before, the message should mention "$tmp0", and nothing should be invoked. A similar small test on DispatchAction.run would confirm that callback.send is not called when either the callback or the task is null.